The filter and view-option enums were moved out of the `ui` package into `app.model` and renamed: `ViewOption` is now `ViewKind`, `AlbumFilter` is `LibraryKind`, `SongFilter` is `LikeKind`, and `ArtistFilter` is `CollectionKind`. The selection predicates in `StateUpdateAction` still cast to and compare against the old `ui` types, so this file no longer builds against the new model types. Those predicates need to work with the relocated enums and keep exactly the same behaviour, so selection highlighting and library/liked filtering act as they did before.

The `invoke` switch in `StateUpdateAction` has branches 14 through 18 that turn a value into a boolean against a held `state`. Branches 14 and 18 cast the value to a view option and return whether it is identical to the value stored in `state`. Branch 15 is true only for the `LIBRARY` album filter and only while the stored flag is true. Branch 17 applies the same rule to the artist filter. Branch 16 is true for `LIBRARY` or `LIKED` song categories while the flag is true. Every one of these branches names the `ui` enum types, and those types have moved to `app.model` under new names. That move is the whole reason for this change.

I am only swapping type references and keeping the logic as it is. Each cast, each variable declaration, and each constant comparison gets the corresponding `app.model` type. That means `ViewKind` in 14 and 18, `LibraryKind` in 15, `LikeKind` in 16, and `CollectionKind` in 17. The constants `LIBRARY` and `LIKED` keep their names in the new enums, so the comparisons map one to one. I considered adding adapters that convert between the old and new enums, but that would leave two parallel type families around and invite drift. A straight rename is cleaner.

There is one subtlety in 14 and 18. They compare by reference with `state.getValue()`, so whoever writes that state must now store `ViewKind` instances too. Otherwise the cast on the state value fails at runtime. I probably need to check the call sites that build these lambdas and set that state, although only this file is being touched now. A test should feed each predicate every enum constant with the flag set true and then false, and confirm the results. Only `LIBRARY`/`LIKED` should pass in 16, and only `LIBRARY` in 15 and 17. The view-kind equality should hold only for the stored value.